The ad-network adapter code uses naming that does not match Java conventions. Setters carry the field's "m" prefix, for example setmDataRef on GdtNativeAdBean. Callback parameters have meaningless names like l, arg0 or a misleading isAuto. Callers and readers should see clear, conventional names, with behaviour left exactly as it is.

In AsmobGdt, each NativeADDataRef is attached to its GdtNativeAdBean through setmDataRef. That name leaks the member-field prefix into the public API. The splash listener's onADTick takes a parameter called just l. The Baidu side has the same problems: setmNativeResponse, parameters named arg0 in onNativeFail and onNativeLoad, a parameter named mActivity in failInterstitial, and a parameter named isAuto in onClicked. I am renaming the setters to setDataRef and setNativeResponse. I am giving onADTick the parameter name millisUntilFinished, which describes the countdown value.

This is a pure rename, so nothing about control flow changes. The cost is that the setter renames break every caller. Each call site of setmDataRef and setmNativeResponse has to move in the same step, here in AsmobGdt and AsmobBaidu. Renaming parameters inside overridden callbacks cannot break anything, because Java does not match overrides by parameter name. Any other callers of the old setters still need a search. No new tests are needed. The existing build and ad-loading tests should still compile and pass unchanged.